The composable singleton holders for the user-selected targets bottom sheet still build their shared lambdas through ComposableLambdaKt.c, an unclear short name. Sibling holders are moving to the readable Compose runtime name. This file should match them, so the apply-filter and Remove item content resolve against the same API and read consistently.

Today the two static fields, lambda1 for the apply-filter label and lambda2 for the Remove menu item content, are built with ComposableLambdaKt.c. Each gets a numeric key (1884956815 and 2139053786), false for tracking, and a singleton INSTANCE. The other ComposableSingletons holders are switching to composableLambdaInstance with the same three arguments. If this file keeps calling c, it probably relies on an entry point the rest of the code no longer uses, and it reads differently from its siblings.

The smallest fix is to swap the method name and nothing else. The keys have to stay exactly as they are, because the comments say each must match its lambda's trace key. The false flag and the Function3<RowScope, Composer, Integer, Unit> casts also stay, so no getters or call sites change. I still need to check that ComposableLambdaKt here exposes composableLambdaInstance with this signature. A test should confirm that getLambda1 and getLambda2 return non-null lambdas carrying the unchanged keys.